On this driving screen, several things go wrong once the user leaves and returns, or toggles power. After a pause and resume with power still on, the engine sounds, blinkers and oil warning stop updating. Turning power on twice can leave two of those periodic tasks running. Power-off leaves the hazard and far-lamp states set. The emergency-stop sound never plays. The sliders can snap back to wrong places after a resume. The leave-screen neutral frame can also mix with a frame the timer is building. All of these should behave consistently, and every frame sent to the car should be whole.

The frame buffer senddata is written from two threads. MyTimerTask fills bytes 10 to 14 on the Timer thread every 30 ms and calls MainActivity.mCarService.write. onPause writes the neutral values (steering 0x80, zero flags, 0x5F, length) on the UI thread and writes too. Nothing orders them, so a tick that is half done can send a mix of its values and onPause's values, or onPause's neutral frame can be overwritten before it goes out. I will make both writers hold the lock of senddata itself for the whole fill-and-write. The array is created once and never reassigned, so it works as a monitor. The timer's whole run body goes under the lock, including the disconnect early exit, which only posts through sendMsg and does not block. A per-tick copy of the buffer would also stop the torn frames. But onPause writes the same array, so a lock is simpler, and the other control screens get the same treatment.

The power-on task MyTimerT is scheduled on mTimer, and that timer is cancelled with the activity's pause. onResume creates a new Timer and only schedules MyTimerTask, so after a resume with powerState == POWER_ON the engine task is gone even though the UI still shows power on. I will schedule a fresh MyTimerT in onResume under that condition, using the same 1200 ms first delay and 500 ms period that the power-on path uses. In the power-on branch I will cancel any existing myTimerT before creating the new one. That closes the case where a previous task is still alive because it has not yet seen power-off on its own tick, which would leave two tasks driving sounds and blinkers.

In the power-off branch, leftButState and rightButState are cleared but alarmState and farlampState are not, so a hazard or far lamp survives into the next power-on. I will clear both alongside the blinkers.

In the stop branch, acceleratorValue is set to 0 and the slider and gauges are reset. Only after that does the code test acceleratorValue != 0 to decide whether to load sound 5 and stop stream 2. That test can never be true. I will keep the throttle value from before the reset in a local and test that instead.

The Init code runs again after every pause, and it reads acceleratorp_posetion_ini and gearshiftp_position_ini with getLocationOnScreen. Power-off and the stop path later lay the sliders out at those coordinates. If the user paused with the throttle up or a gear selected, the "initial" positions get recorded at the displaced slider, and resetting puts it in the wrong place. I will read the throttle position only when acceleratorValue is 0 and the gear position only when gearshiftValue is GEARSHIFT_N, because those are the rest positions the arrays are meant to hold. The first Init after creation should meet that condition, but I should check that both arrays are always filled before any reset can use them.

Tests should cover several things. A frame sent around onPause must be either fully neutral or a complete timer frame. After pause and resume with power on, the blinker and engine tick must keep running, exactly once. A double power-on must leave a single MyTimerT. Power-off must clear hazard and far lamp. A stop with the throttle raised must play the stop sound, and a stop with the throttle at zero must not. Pausing with the throttle or gear displaced and then powering off must return the sliders to their true rest positions.